This utility class contains small redundancies that make it read worse than it should. One is a cast to int that does nothing, just before masking a hashed byte. Another is a throwaway local that only holds the file mode for openFileOutput. Remove both as part of the wider cleanup of the tracker code. Behaviour must stay exactly the same.

In the hex conversion loop, each hashed byte is explicitly cast to int and then masked with 0xFF before being passed to Integer.toHexString. The cast adds nothing: a byte combined with an int literal by & is already promoted to int, sign extension included. So hashedBytes[i] & 0xFF yields the same 0..255 value either way. The existing comment still describes the result accurately, ff for -1 and padding for values below 16. In writeFile, a local int mode is set to Context.MODE_PRIVATE and used once. Passing the constant directly reads more clearly and keeps the comment above it meaningful.

Neither edit changes behaviour, so nothing else in the class needs to change. The sibling classes are getting the same kind of tidy-up. A test should confirm that the hex output is unchanged for bytes such as -1, 0 and 10. It should also confirm that writeFile still overwrites the file rather than appending to it.